The menu screen still talks to the game through the old canvas class name, while the rest of the game now goes through `BoxingGame` and its renamed sprite cache methods. The menu is therefore out of step with the code around it and probably no longer builds. The menu should work exactly as it does today, covering entering and leaving, dialogs, scrolling text, option toggles and scene changes after a fade. It needs to use the same game singleton and sprite cache API as every other screen, so there is one place holding shared state such as the first-frame flag and URL settings.

Today `MenuScreen` reaches everything through `MainCanvas`. That covers the instance methods for cursor, grid, scroll height, fades, key clearing, text and frame drawing and scene changes. It also covers static fields such as `spriteCache`, `audioManager`, `firstFrame`, `hasUrl`, `url` and `urlStatic`. The other scenes I am touching already call `BoxingGame.getInstance()` and `BoxingGame.spriteCache`, and `BoxingGame.resources`. So the game singleton now lives under that name, and this file is the one still pointing at the old one.

The sprite cache changes too. Elsewhere the loaders are being renamed to `loadImages`. In this file the only affected calls are the four scroll-arrow drawings in `paintDialog`, which use `drawAnimator`. Those calls become `draw`, with the same arguments: graphics, sprite id 32, 33, 29 or 30, frame 0, and the centre x and y of the top or bottom bar. `resetAnimators` and `update(elapsed)` keep their names, so `enterMenu`, `deactivate` and `update` only need the class reference changed.

I considered keeping a thin `MainCanvas` that forwards to `BoxingGame`, which would leave this file untouched. I reject that. Static state like `firstFrame` and `urlStatic` is written here and probably read by the main loop and other screens. A forwarding class would either duplicate those fields, so writes here would be lost, or need accessor plumbing that is larger than the rename. Pointing directly at `BoxingGame` keeps a single source of truth, and it matches how the other scenes already do it.

Some things are easy to get wrong. The width and height lookups cast the instance to `Displayable`, so `BoxingGame` must still be a `Canvas`; another scene casts it to `Canvas`, so that should hold. I also need to confirm that `BoxingGame` exposes `bitmapFont`, `settings` (with `soundEnabled`, `vibrationEnabled` and `save`), `drawChoices`, `drawChoiceBox`, `drawFrame`, `drawMessage`, `drawSoftKeys`, `showText`, `openPlatformUrl`, `vibrate2`, `stopAudio`, `clearKeys`, `clearKeyAction` and `clearKeyState` under the same names. Several fields and methods are being renamed elsewhere in this pass, for example on settings and the session, so each of these needs a look rather than an assumption. The comment in `handleKey` that names `MainCanvas.firstFrame` should follow the rename so it does not point at something gone.

Behaviour must not shift. `activate` still saves cursor, scroll height and grid before `enterMenu(0)`, and `deactivate` writes them back and resets the saved values to 0, -1 and -1. `update` still waits for `isFadeDone` before running a pending scene change, and it calls `deactivate` first. The option toggle still flips sound, updates `audioManager`, and plays 1009 when turned on. Case 9 still compares the URL against the same fixed string to decide `urlStatic`. This is a pure retargeting, and no condition or constant changes.

For verification, the first check is that the project compiles with no remaining `MainCanvas` references. A test should then confirm four things. An activate/deactivate round trip restores the original cursor and grid and sets `BoxingGame.firstFrame`. Toggling options flips the flags on `BoxingGame.getInstance().settings`. In state 2, `urlStatic` ends up false after going back. Scrolling a text longer than the content area draws the up and down arrow sprites through `spriteCache.draw` at the bar centres.